When the photo sync screen is composed, or its port or service name changes, while the app is already in the foreground, the network service seems to be registered twice. It should register exactly once so discovery and the direct-connect port stay consistent.

The DisposableEffect adds a LifecycleEventObserver that, on ON_START, starts discovery and, if receiverPort is positive, calls nsdHelper.registerService and directConnectService.updateDataPort. Right after addObserver, a separate check does the same registration when the lifecycle is at least STARTED. As I understand LifecycleRegistry, addObserver probably replays events synchronously up to the current state. An already-started owner would then deliver ON_START to the new observer immediately, so both paths run and registration happens twice.

I could drop the explicit check and trust the replay, but I'd rather not depend on that dispatch detail. Instead I keep a local registered flag scoped to this effect. The observer sets it when it registers, and the explicit check is skipped when it is set. Later ON_STOP/ON_START cycles still tear down and re-register through the observer as before, because the check only runs once per effect. A test should drive an already-started owner with a positive port and assert that registerService and updateDataPort are each called once.